In the camera Wi‑Fi setup, after the user picks a network in step one and taps Next, the password keyboard pops up straight away. Nothing asks the user to stop and confirm their choice first, probably around 5 GHz networks, so someone can go on to enter a password for a network the camera may not handle. The keyboard should appear only after that confirmation. The step's other behaviour should stay as it is: the toasts for a missing selection and the QR data built in step two. The application-wide context and user id should also be referred to by readable names.

In `NextClickListener.onClick`, step one rejects a picker position of -1 and any position at or past `scanResults.size()`. Both cases show the `select_wifi_to_continue` toast using `InvidyoApplication.A` as the context. It then posts `ShowKeyboardRunnable(this)` through `getHostActivity().runOnUiThread`, swallows a `LoadException`, and sets `fragment.step = 2`. Step two checks -1 again. It builds `qrData` from `InvidyoApplication.B` and the camera name, URL-encoded with + replaced by %20. It builds `qrData2` from the chosen `WifiNetwork`'s SSID and security values.

The need is a confirmation before the keyboard appears, judging by its name probably about 5 GHz networks. I'd keep the existing `runOnUiThread` call and hand it a runnable that shows the confirmation and brings up the keyboard only once the user accepts. That runnable would be `KeyboardAfterConfirmRunnable` wrapping a `FiveGConfirmListener` built around this listener. Putting a dialog inline in `onClick` would duplicate the UI-thread hop and the `LoadException` handling that are already there. Passing `this` through keeps access to the fragment and its picker. If the host activity can't be obtained, neither the dialog nor the keyboard shows, which matches today's keyboard-only behaviour.

One point needs a look: `fragment.step = 2` still runs right after the post, before the user answers. If the user declines, I have to check what the confirm listener does with the step and the picker, so that a later Next isn't read as step two by mistake.

The fields `InvidyoApplication.A` and `B` have unclear names. I'm renaming them to `instance` and `userId`. Every reference across the project has to change with them, not just the toasts and the `ids` assignment here, and the application class itself must declare them. Tests should pin down several things:
- The -1 and out-of-range positions still toast and return.
- The confirmation precedes the keyboard.
- `qrData` starts with "false:" followed by the user id.
- The documented example still holds: SSID "Home" with password "a b" still yields "|Home|-1|0|3|1|-1|Home|a%20b".